Every row in the updates feed shows the same like count instead of its own. When the feed loads, whichever entry's count is read last overwrites the others, and before anything is stored rows show a placeholder of 889. Unliking an entry whose count is already 0 also pushes it to -1. Each entry should show its own like count from Firebase, start at 0 when nothing is known, show the right number once the read completes, and never drop below 0. Users should see accurate per-message likes.

Right now, for each row, FeedsAdapter starts a Firebase transaction on the entry's likes. In doTransaction it writes the value it reads into the "et_Notes" preferences under one fixed key, "likes". Its onComplete does nothing. Straight after starting the transaction, the row's TextView is filled from getLong("likes", 889). Because the transaction has usually not run yet, the row shows whatever the previous row, or the last feed load, left behind, or 889. The like click handler has the same flaw: it writes "likes" in both branches, and SetLikes reads "likes" with the 889 default. The decrement branch simply subtracts 1, so a count at 0 becomes -1 and that value is written back to Firebase.

The root cause is one shared key for many entries, so I am keying the stored count per entry by appending the message date: "likes" plus _index.getmMessageDate() while binding, and "likes" plus dt in the click handler. dt is probably the same date string, and I will check that where it is assigned. One shared key cannot be fixed with better timing; it would always show the last write. A per-entry key also lets the value survive between loads. The default becomes 0, which is an honest "no count yet" in place of the 889 sentinel.

Storing the value correctly is not enough, because the immediate read still runs before the transaction. So onComplete has to set the TextView from the freshly stored per-entry value. The catch is view recycling. By the time the callback fires, the holder may be bound to a different entry, and writing into it would show one message's likes on another. I will guard the update by comparing the entry's date with finalHolder.date's current text, and only write when they match. That relies on the date TextView holding exactly the getmMessageDate() string, which I should confirm where it is set.

For the decrement I will clamp with Math.max(0L, counts - 1), so a 0 count stays 0 in both Firebase and the preference. SetLikes gains a dt parameter so it reads the same per-entry key. The class comment should say the count is per entry, not shared. The existing navigation drawer test asserts a single "likes" preference equal to 7. That no longer holds and needs rewriting.

The test should load two messages with different like counts (7 and 2), let the main looper idle and settle, then read the likes TextView in each of the first two list rows. It should assert each row shows its own number. That check fails today, because both rows would show the same shared value. It also shows that onComplete actually updates the visible text, not only the stored preference. A further check worth adding is that unliking at 0 leaves the count at 0.